Analytics calls across the app go through many differently named entry points on Analytics, so it is hard to tell how events are recorded or to change that in one place. Every call site, including the server bid token fetch, should use one shared event logger while keeping the same event names, results and timings.

Today the bid token path runs under the mutex. When shouldRefreshServerBidToken is true, it starts a "bid_token_fetch_time" timer and calls api.fetchBidToken. On InitResult.Failure it logs a "bid_token_fetch" CountEvent with result "failure" and the error type as the reason. It also tags the timer with the same values, ends it, logs an error and falls back to SharedDefaults.emptyRequest. On success it logs the count with result "success", tags and ends the timer, and returns response.value. Elsewhere the same kind of call is written as Analytics.Companion.logEvent, Analytics.Logger.logEvent, Analytics.Events.log, Analytics.shared.logEvent and so on. That spread is the real problem.

I will route everything through EventLogger and only swap the receivers here: startTimer, logEvent and endTimer. The branch logic stays as it is, and the timer is still ended exactly once on each branch. Rewriting the flow, for example with a shared finally, is not needed. I still need to confirm that EventLogger has a logEvent overload taking a CountEvent and that its Timer supports addAttribute. The EventLogger.endTimer I am writing logs only the name and duration, so I should also check that the result and reason attributes still reach the timing event. A test with a fake sender should pin down both branches: one "bid_token_fetch" event with the right result (and reason on failure), and one timer event, with the names unchanged.